The seek bar listener for the beauty editor, and several other screens, set and compare view visibility using the raw numbers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and a few comments exist only to explain that. The goal is for all of these visibility checks and assignments to read as the named Android visibility states, so the intent is obvious and the explanatory comments can go. Nothing the user sees should change: the same views should show, hide and update exactly as they do now.

In this listener, the progress handler updates the stroke size of the color views. When the value `i` is 0 it sets paint width and radius to 1. Otherwise it sets the width to `i` and the radius to `i / 2`. The primary `colorView` always gets the update. `secondColorView` through `fifthColorView` get it only when `getVisibility() == 0`, so hidden views keep their previous width and radius. Two other switch blocks, probably the start and stop tracking callbacks, do similar work. Each branch (cases 0 to 3 and default) sets `progressText` to 0 on one side and 8 on the other. Case 3 also turns `setShowCircle` on or off for the primary view and for each visible secondary view.

Nothing here is broken in behaviour. The problem is that the literals hide meaning. A comment like "0 is View.VISIBLE" exists only to translate a number. A reader could also mistake a check against 0 for "not gone", when it actually excludes `INVISIBLE` as well. The same pattern shows up in the image save task, the action handler, the old-photo and outfit click listeners and the decor adapter. I want one consistent fix: compare and assign against `View.VISIBLE` and `View.GONE`, and drop the comments whose only job was to explain the number.

I'm keeping this purely mechanical. The repeated if-blocks over the four secondary color views invite a helper that loops over them, and the identical case 0, 1, 2 and default branches could collapse into one. Either would be a real refactor touching control flow, though, and mixing that into a readability pass makes review harder. Swapping the literal for the constant leaves every condition and every branch exactly where it is. Since `View.VISIBLE` is 0 and `View.GONE` is 8, the compiled comparisons stay the same. I'll keep the remaining comment about hidden views keeping their width and radius, because it explains a rule, not a number. I'll also keep the note about radius rounding down.

On edge cases, the equality check must stay strictly against `VISIBLE`. A secondary view that is `INVISIBLE` must still be skipped, as it is now. I must not "improve" it into something like `!= View.GONE`. The `i == 0` branch still forces width and radius to 1 rather than 0, which the swap doesn't touch. The null check on `progressText` stays in every branch.

For the rest of the work, one other file, the image save task, gains an `android.view.View` import alongside the swap. In this file I need to confirm that `View` resolves. It may already be imported if the class references `View` elsewhere, but I still need to check that. Beyond the files already in hand, I should search the project for any other `setVisibility(0)`, `setVisibility(8)`, `setVisibility(4)` or `getVisibility() == 0` and update them the same way, so the convention holds across the app.

A test should pin down that behaviour is unchanged. When progress changes, the primary view and any visible secondary views get width `i` and radius `i / 2`, or 1 and 1 at zero. A secondary view set to `GONE` or `INVISIBLE` keeps its old values. In case 3, starting a drag shows circles on visible views and shows `progressText`. Stopping the drag hides the circles and sets `progressText` to `GONE`. A null `progressText` causes no crash in any branch.